The lobby gives no sign while it is loading. A refresh (forced or not) starts the lobby fetch in the background, but the view model never says that work is in progress. The UI should be able to show a loading indicator from the start of the load until it ends, including when the load fails.

Right now the refresh path updates swimlaneTitleState with forceRefresh, then launches LoadLobbyLambda on Dispatchers.Default through scope.launch. Nothing observable marks the start or end of that work, so the screen cannot tell a pending fetch from an idle lobby. I plan to set loadingLiveData to true with i(true) on the calling thread before launching, so observers see it at once. I clear it inside the coroutine once the lambda returns. That clear uses postValue, because the coroutine runs off the main thread.

The clear goes in a finally block and not after invoke(). If the fetch or the rewards machine resolution throws, or the job is cancelled, the spinner must not stay on forever. Overlapping refreshes can still flip the flag to false early. I accept that for now. The declaration of loadingLiveData and the UI observer probably need adding elsewhere. A test should check that the flag goes true on refresh and false both after success and after LoadLobbyLambda throws.